The view-model factory in the team old-summary fragment module imports androidx.lifecycle.ViewModel under the unclear alias r400. That alias hides what the create bound means and is inconsistent with readable code. The type should read as plain ViewModel, and behaviour should not change.

Today TeamOldSummaryFragmentModule imports androidx.lifecycle.ViewModel aliased as r400. Its private ViewModelFactory declares create with the type parameter bounded by r400. The alias is only a local rename, so the bound is really ViewModel, but a reader has to check the import to learn that. The same aliased import and bound appear in several sibling modules, for example TeamMembers, TeamLeaderboard, TeamDetails and CreateTeam, so I am applying the same cleanup to each of them.

The fix is to import ViewModel under its real name and write the bound as ViewModel. I will not introduce a shared typealias, because that would be another indirection. The isAssignableFrom check against TeamOldSummaryViewModel and the throw for other classes stay as they are. A compile is the main check. The alias name has to disappear everywhere in the file, and the override still has to match ViewModelFactory2's create. An existing factory test, if there is one, should still show that the factory returns the provider's model and rejects unrelated classes.